The Compose UI tests for the cashier app are flaky and inconsistent. Each test class drives the UI in its own way: some click the first matching node, some click by index, some wait 15 seconds on a condition, and some type into fields that may not be on screen yet. Because the clock runs freely, a short-lived snackbar can appear and vanish between checks, so assertions that wait for it can miss it. I want every test, CheckoutTest included, to go through one shared, deterministic way of finding, waiting for, clicking and typing into nodes. Tests should then wait reliably and read the same way.

CheckoutTest has its own private clickFirst, which takes the first node from onAllNodesWithText and clicks it. It also calls rule.waitUntil(15_000) directly in several places and counts nodes with onAllNodesWithText(...).fetchSemanticsNodes().size. Index-based clicks on "+" and "−" use raw rule calls, and the search field is filled with onNodeWithText(...).performTextInput. The other test classes have the same problem, each with its own copy, for example PrinterTest's nth. The base class's click uses onNodeWithText. That call fails when more than one node matches, and it does not wait for the node to appear.

The real cause of the flakiness is timing. With the main clock auto-advancing, the animation clock can run ahead between polls, so a snackbar can come and go unseen. The fix belongs in CashierTestBase. Its @Before turns off rule.mainClock.autoAdvance, and a single until helper steps the clock by one frame per poll before checking the condition. waitFor and waitGone are built on it. A count helper, a clickNth that waits until more than index nodes exist before clicking, and a type helper built the same way cover the remaining patterns. click becomes clickNth(text, 0), so it tolerates duplicate matches the way clickFirst did and also waits.

I could keep clickFirst local and only replace the waits, but then every test class keeps its own drift-prone copy. Moving everything into the base class means CheckoutTest loses clickFirst entirely. pickTaste then uses click, the first browse test uses until, count, click and type, and the cart test uses count and clickNth. The other raw waitUntil calls in CheckoutTest, which wait on stub.orders.size, become until, so they also step frames. The now-unused imports for onAllNodesWithText, onNodeWithText, performClick and performTextInput go away. OrdersTest, PrinterTest and SessionTest move to the same helpers in the same pass.

There are edge cases to check. Once autoAdvance is off, any code that relied on the clock moving by itself now advances only through until or explicit advanceTimeBy calls. PrinterTest already calls advanceTimeBy(5_000), and the refund-amount field in OrdersTest needs an until before performTextClearance, because that call is not wrapped by the new helpers. The assertion count("牛肉面") - 1 == 2 keeps its meaning, since count uses the same exact-text match as before. has still matches substrings, while count and clickNth match exact text.

The existing tests are the check. The browse test should still see two "热销" nodes and filter by the "饮品" category and by search. The cart test should still go from ¥54.00 to ¥72.00 and back through the index-based "+" and "−" clicks. Snackbar-driven messages such as the login error should be caught every time, not just most of the time.